The cached-class screen no longer builds against the current sliding-back base activity. It still imports that base class from a package name that no longer matches. It also calls several helpers under names that base class does not offer: hiding the slide-back layer before creation, checking whether the page is in front, playing the exit animation, and reacting to a list row being swiped open. Please bring this screen in line with the base class and with the video cache manager screen, so it compiles. Its behaviour must stay the same: swipe-to-back, the logout prompt, the exit animation and the swipe-row blocking.

Right now CacheClassActivity extends SlidingBaseActivity, imported from com.baidu.bgbedu.slidingback. It calls setSlideBackEnabled(Boolean.valueOf(false)) before super.onCreate, isActivityVisible() in onEventMainThread(LogoutEvent), and playExitAnimation() after super.finish(). From updateSlideState it calls setListItemOpened(opened). VideoCacheManagerActivity has the same kind of drift, using setSlidingBackEnabled and afterFinish. That suggests the base class settled on one API and this screen was never updated. The entry points I am moving to are the ones VideoCacheManagerActivity uses against the same base class: the com.baidu.bgbedu.SlidingBack package, setDirectContent, overrideExitAnimation, and probably isForeground for the visibility check. I still need to confirm isForeground exists there.

I could add old-name aliases to the base class, but that keeps two vocabularies alive. I would rather rename the call sites. The value passed in onCreate stays Boolean.valueOf(false), and it is still set before super.onCreate, right after requestWindowFeature. In updateSlideState I keep the counting logic exactly as it is. It forwards `opened` only when the first row opens (opened && openedCounts == 1) or when the last one closes (openedCounts == 0). Only the target becomes setDirectContent. The back button currently uses a BackClickListener. I am giving it a listener specific to this activity, CacheClassBackClickListener, which probably avoids a clash with another class of that name. I need to check that the new listener still ends in finish() so the receiver is unregistered and the exit animation runs.

To pin this down, a test should cover these points. The screen compiles and launches without a title bar. Swiping one row open blocks sliding back, a second open row changes nothing, and closing the last row restores it. The logout dialog appears only while this screen is in front. Finishing still pops the activity stack, unregisters the receiver if it was registered, and plays the exit animation. Other users of the old package path probably need the same sweep.